The app rating view model no longer compiles against the reworked shared event type and the new home of the app rating configuration. Other view models already expose one-shot events with wrapped payloads. This one still exposes plain values, fires events through an old helper, and reads its thresholds through an old config holder. It needs to build again, and its three one-shot signals must keep working: show the rating prompt, send the user to the Play Store, and open feedback. The rating rules and thresholds must stay exactly as they are.

Right now `areConditionsMet` reads its thresholds from `DaldeVioConfig.CONFIG_APP_RATING`. It returns true only when rating is not disabled, the days since `appRatingTime` are at least `config.days`, and `appRatingCount` is at least `config.appOpenings`. `checkAppRatingConditions` fires `_showAppRating` when those conditions hold and `appRatingDialogShown` is still false. The rating handler fires `_showRateOnPlayStore` for ratings above 3f and `_showGiveFeedback` for anything else. All three events go out through the `call()` extension imported from `unnamed`, and each is exposed as `LiveData<Unit>`.

The shared `LiveEvent` has changed shape. `EnterRoomNameDialogViewModel` now declares `LiveEvent<EmojiString>` and assigns it to `LiveData<Event<EmojiString>>`, so a `LiveEvent<T>` now surfaces as `LiveData<Event<T>>`. Our public `LiveData<Unit>` types therefore no longer match the private fields. The config constant is also now imported directly as `CONFIG_APP_RATING` from `com.daldevio.base.utility` rather than reached through `DaldeVioConfig`. The least invasive fix follows the pattern the room-name view model already uses. I keep the private fields as `LiveEvent<Unit>`, change the public types to `LiveData<Event<Unit>>`, and emit with `send(Unit)` instead of the old `call()` helper. I could add a Unit-specific helper back, but going through the event type's own send API keeps the rest of the codebase consistent and avoids an extra import.

Whatever observes `showAppRating`, `showRateOnPlayStore` and `showGiveFeedback` now receives an `Event<Unit>` instead of `Unit`. Those observers probably need to consume the event through its unwrapping API, or they will react again on re-subscription. That still needs a look across the screens that use this view model. I'm not touching the rating logic. The threshold stays `rating > 3f`, so 3 goes to feedback and 3.5 goes to the store. `appRatingDialogShown` stays instance-only.

A test should confirm that `checkAppRatingConditions` emits exactly one `showAppRating` event when the day and opening counts equal the configured values. It should also confirm that nothing is emitted when rating is disabled or the dialog was already shown. For the rating path, 3f should produce only `showGiveFeedback` and 3.5f only `showRateOnPlayStore`. Each event should be consumable once.